In vertical mode, AutoScrollViewGroup's touch interception misbehaves. It follows horizontal finger position and horizontal fling speed, so vertical drags and flings are misread before onTouchEvent sees them. Interception should follow the configured scroll axis, so vertical scrolling reacts to vertical movement.

Right now onInterceptTouchEvent always reads ev.getX() for the position it tracks. On ACTION_UP it also takes velocityX from mVelocityTracker.getXVelocity(). That is fine for horizontal scrolling. When mScrollType is TYPE_VERTICAL, though, the interception decision and the logged fling velocity come from the wrong axis, so a purely vertical swipe looks like no movement at all. By the comment I want to add, onTouchEvent already takes the position on the scroll axis, so interception should match it. The least invasive fix is to choose the axis where each value is read: getY()/getYVelocity() for vertical, getX()/getXVelocity() otherwise. I keep the variable names x and velocityX so the rest of the method, which probably compares them against stored last positions and thresholds, needs no edits. I should still check that those stored values are set from the same axis.

A test should pin down two cases. In vertical mode, a vertical drag is intercepted and a horizontal one is not. In horizontal mode, behaviour stays as it is today. The ACTION_UP velocity log should also report the vertical speed for vertical flings.